The presenters keep their repository or service in a field with a generic name like `model` or `service`. A reader cannot tell from the name which backend a presenter talks to. The fields should be named after what they hold, consistently across the presenters, with no change in behaviour.

In AwardeesListPresenter the `CoinRepository` is kept in a field named `model`. The constructor fills it from `ServiceProvider.getCoinRepository()`, and the load path calls `model.getAwardeeList(page, pageSize)`. The name reads like a generic MVP role, not the concrete `CoinRepository`, and it gets more confusing because `view` is typed as a contract "Presenter". I am renaming the field to `coinRepository`. It is private, so only the assignment and its uses inside this class change. The type, the page handling and the subscription wiring stay as they are.

I want the same convention in the sibling presenters: Bill list, coin exchange, coin snatch detail, coin snatch list and message. In CoinSnatchListPresenter the constructor parameter is also called `model`, so I rename it too. Callers pass it by position, so they are unaffected. In MessagePresenter `service` becomes `messageService`. I still need to check the remaining presenters for other `model` or `service` fields. This is a pure rename, so no new test is needed; compiling and running the existing tests should be enough.